The EditItemsAdapter view holder looks up its views through throwaway findViewById temporaries with explicit casts. The constructor parameter is named mBackgrounds, though it holds the edit items list. Both make the adapter harder to read. It should read cleanly with the same behavior.

Today EditItemsViewHolder's constructor stores each findViewById result in a local View (findViewById, findViewById2). It then casts each one into nameView (TextView, from R.id.imgIconName) and iconView (ImageView, from R.id.imgIcons). findViewById is generic, so the result can go straight into the typed field. The temporaries and casts add nothing. The adapter constructor takes ArrayList<EditItemsModel> mBackgrounds and stores it in this.items. That name misleads, since the list holds edit items, not backgrounds. Renaming the parameter to items matches the field it fills.

Runtime behavior stays the same. The same IDs fill the same fields, and a wrong view type would still fail at the assignment, as it does with the cast. A Java parameter rename does not affect callers, which pass arguments by position. Other adapters such as EffectAdapter and ApiAdapter use the same pattern and get the same cleanup. There is no new logic to test, so checking that the module still compiles and that the list binds as before is enough.